The graph model types have names that say nothing: the graph class is `Node2`, its node class is `Node3`, and some helper types are single letters. Code that uses them, like the writer factory context, is hard to read and easy to misuse. Users call these types directly, so they should be `Graph` and `Node`.

`WriterFactoryContext` holds the graph in a field typed `Node2`, takes it in its constructor and returns it from `getGraph()`. It only stores that reference and hands it out, next to the `Config` lookup and the handler list. The type is really the graph, and the node type being `Node3` makes this worse, because anyone reading the code has to remember that `Node2` is the graph. I plan to rename the model classes themselves, so the graph becomes `Graph` and `Node3` becomes `Node`, and not to add aliases or wrapper types. Keeping two names for one class would only keep the confusion alive.

In this file I change the import and the field, constructor and getter types, and leave the behaviour alone. The same swap is needed in `WriteContext`, `ParseContext`, the serializers, `EdgePortResolver` and the model classes. The single-letter types `D` and `I` also become `CreationProperties` and `ClassNameMapper`, which includes the lookup keys used with `context.lookup`. A clean compile plus the existing read and write tests should pin this down. I still need to check any reflective or mapped class-name strings.